The app loads and displays images through its own in-house loader, ImageLoadManager. We want to move all image loading, including the picker grid's thumbnails, onto the Universal Image Loader library so that drawable, asset, file and web paths keep working through one maintained loader.

Today the picker's grid adapter builds a square ImageView for each item and passes the item's path to ImageLoadManager.getInstance().display(...). The same in-house loader is set up in BaseActivity.onCreate and used in MainActivity and FilterAdapter. Because the move to Universal Image Loader touches every caller, this file has to switch too, or it would still point at the loader being retired. Here the change is a direct one: the import swaps to com.nostra13.universalimageloader.core.ImageLoader, and the call becomes ImageLoader.getInstance().displayImage(getItem(position), view).

PickerActivity extends BaseActivity. Its onCreate now initializes the singleton once, on the application context, guarded by isInited(), so the loader should already be ready when the grid binds its views. I would still check that super.onCreate runs before the adapter is set. The default options use EXIF orientation and ARGB_8888. A test should confirm that thumbnails appear and that recycled convertViews show the right image after fast scrolling.